The login callbacks and third-party login parameters have misleading names. A successful password login is reported through a method called showError, and a successful third-party login goes through showBindResult. loginWithThirdParty's parameter names don't match what is actually sent: one called a URL suffix carries the sex. Names should match behaviour so callers don't wire it wrong, with no change to what is sent.

In the presenter, a successful password login, where the response "message" is "success", calls view.showError with the "result" string. A successful third-party result calls view.showBindResult. In loginWithThirdParty, the third parameter, headUrlSuffix, is written into the "sex" JSON field, and the fourth, headUrlPrefix, into "headUrl". The interface declares the same slots as accessToken, nickName, headURL and unionID. None of these names describe the data, which invites mistakes: someone could pass a header URL as the third argument and it would end up in "sex". I only rename things; the behaviour stays the same. The parameters become openId, nickName, sex and headUrl, in that order, so every position maps to the same JSON field as it does now. Reordering them would silently break existing callers.

The view callbacks become onThirdPartyLoginSuccess and onLoginSuccess. That has to happen together in ThirdPartyLoginView, in LoginActivity's overrides (whose parameter I also rename to result for the third-party case), and in LoginPresenter's signature. Any other implementers of the view interface probably need the same update, and I still need to check that callers pass sex third and the avatar URL fourth. A test should pin down that the JSON built from (openId, nickName, sex, headUrl) puts sex under "sex" and headUrl under "headUrl". It should also check that a "success" response reaches onLoginSuccess while any other message goes to showMessage.